The zip decompression helper no longer fits the shared decompression base class that the rar, 7-Zip and jar helpers now implement. Its overrides, its selection type, its preview tree shape, its cancellation checks and its progress total all follow an older contract, so zip archives cannot be previewed, checked for encryption, password-verified or partly extracted through the common flow. The zip helper should meet the same contract as the other formats, so that the shared decompress screen handles zip archives like the rest. Its current behaviour must not change.

Today the zip helper overrides isValidSource, previewEntries, containsEntry and hasFileContent. It routes work through checkSourceFile. It takes the selection as a List<String>? and filters it with consumeSelection. It reports the total through setTotalBytes and polls cancellation with an isCancelled() call. Its preview builds an ArrayMap<String, BaseDecompressFile> from ZipDecompressFile nodes. The other helpers are moving together onto one contract. Rar and 7-Zip now override isSupportDecompress, read isCancelled.get(), and take MutableList<BaseDecompressFile>? for the selection. 7-Zip's internalPreview returns ArrayMap<String, MutableList<BaseDecompressFile>>. Jar builds its tree from JarEntryItem. The zip helper has to follow, or it will not build against the base class.

The renames follow what each zip method really does. isValidSource only asks zip4j whether the archive is encrypted, so it becomes internalIsEncrypted. Its call sites in preview and in internalDecompress then call that directly in place of checkSourceFile. previewEntries becomes internalPreview, and containsEntry becomes internalVerifyPassword. hasFileContent becomes isSupportDecompress. It still sums uncompressed sizes of non-directory headers, so an archive of only directories or empty files still gives false, and open errors still propagate. I considered keeping the old names as thin wrappers. That would leave two entry points with the same meaning, though, and the base class is probably dropping the abstract ones anyway, so a clean rename is simpler.

The selection type is the change that matters most. Selected items now arrive as BaseDecompressFile objects, not path strings. Both decompressEncryptFile and decompressNormalFile therefore take MutableList<BaseDecompressFile>? and filter with consumeSelectFiles, still passing the entry name and directory flag. The list has to be mutable because the base helper probably consumes matched items as it goes. I will keep the existing guard, where needSelection gates the non-null assertion, and I still need to check that consumeSelectFiles treats directory prefixes the way consumeSelection did.

The preview tree now maps each key to a MutableList<BaseDecompressFile>, not a single node. That holds for both the java.util.zip charset-fallback preview and the zip4j preview. Nodes are built as ZipFileEntry from either a ZipEntry or a zip4j header. newDecompressFile returns a ZipFileEntry carrying only a path. Clearing isFileNameUTF8Encoded before the name check stays as it is. The null return from the java preview, which tells the caller to try the next charset, is also left alone.

The mechanical parts are the totals, cancellation and stream closing. totalSize is assigned directly. In the encrypted path it is still a count of headers, matching addProgress(1). In the normal path it is still a byte sum, matching the byte progress in decompressCopy. Cancellation reads isCancelled.get() at every point it was checked before, including the copy loop, which deletes the partly written file before the streams close. closeQuietly becomes a plain function call on the streams and on javaZipFile. javaZipFile can be null in the finally block after the early close, so that helper must accept null. I need to confirm that.

Tests should cover several things. Encrypted archives must still go to zip4j and plain ones to java.util.zip. Selecting a subset of BaseDecompressFile entries must extract only those. Preview must return PREVIEW_TOO_MANY_FILES above MAX_FILE_COUNT_PREVIEW and a list-valued tree otherwise. Cancelling mid-copy must leave no partial file and return false. isSupportDecompress must be false for a directories-only zip.